The image card binding types its `container` and `lnSuggestion` views as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. That name gives no hint of what kind of view these are. Several other row and card bindings in the UI package use the same type for their roots and sub-containers. Anyone who reads or uses these bindings has to guess what layout these views are. I want the image card binding to expose both views under their real layout type, consistent with the other bindings, so callers can treat them as ordinary constraint-layout containers.

ImageCardBinding holds its root view plus `container`, `frame`, `overlay`, `highlightEditBtn`, `lnSuggestion`, `rvFeatures`, `caption` and `vpSuggestions`. Two of these, `container` and `lnSuggestion`, are declared with the unclear `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` type. The same type appears in the fields, in the constructor signature, and in the casts of `v[0]` and `v[4]` in the bind method, which collects the child views into an array and throws a NullPointerException naming any missing id. These are the card's constraint-based containers, so the honest type is androidx `ConstraintLayout`.

I am changing the import to `androidx.constraintlayout.widget.ConstraintLayout` and retyping both fields, both constructor parameters and both casts. The argument order and the id-to-index mapping stay as they are. I considered keeping the odd type and documenting it, but the other holders are moving to `ConstraintLayout` too: WebViewHolder, SettingsSwitchHolder, ImageTextRowBinding, ToolbarRowBinding, SwitchRowBinding2, DetailPanelBinding and ToggleCardHolder. A single real type across all of them avoids mismatches when bindings are passed to each other. Once nothing references the old class, it can probably be dropped, but I still need to check for any remaining users.

The main risk is a ClassCastException at bind time if the inflated views at those ids are not actually `ConstraintLayout`. The layout XML for the card needs a look to confirm both elements are `ConstraintLayout` or a subclass. Any callers that stored `container` or `lnSuggestion` in variables of the old type have to be retyped as well. A test should inflate the card layout and call the bind method. It should check that `container` and `lnSuggestion` come back as `ConstraintLayout` instances, that the other six views still land in the right fields, and that a missing id still produces the "Missing required view with ID" message.